When the short clip viewer receives data from the web, a malformed JSON string or an empty string crashes it. The viewer should quietly ignore such input and keep handling well-formed messages as before, because bad web payloads should never take down playback.

Right now `onReceiveDataFromWebCoroutine` logs the raw string and passes it to `Gson().fromJson` as `WebDataResult`. It then calls `hasMessage()` on the result straight away. If the string is malformed, Gson throws. If the string is empty, Gson returns null, and the `hasMessage()` call blows up. The existing comment even says both of these outcomes are expected. Only a parsed result that has a message should ever reach `handleWebData`.

I'll wrap the parse in a try that catches `JsonParseException` and turns it into null. Then I'll guard with `webDataResult?.hasMessage() == true`, so a null result falls through and nothing happens. I'm catching `JsonParseException` and not a broad `Exception`. Gson's syntax errors are subclasses of it, so this covers bad JSON without hiding unrelated bugs. I also need to update the comment.

Tests should cover four cases: malformed JSON, an empty string, a valid payload with no message (none of these call `handleWebData`), and a valid payload with a message (which still calls `handleWebData`).